Parameter null checks across the app go through an unclearly named helper, d3.l_2.f, rather than the standard Kotlin runtime check. That makes the intent hard to read. Each of these guards should use the standard, self-describing null-check call so it is obvious what it does.

In DeleteHighlight.D, the connection object is cast to e2.a_2, and d3.l_2.f(connection, "_connection") is called before the DELETE statement is prepared. The same call shape appears in many classes, such as ReaderReady, PickerItem, ViewModelFactory and FunctionAdapter. It takes an object and a parameter name, so it reads as a non-null parameter guard, but nothing in the name says so. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics.

Where a file imports d3.l_2 only for this call, I'll replace that import instead of adding a second one. Other uses of d3 types, like FunctionAdapter's d3.g, stay as they are. The name strings, including "<this>", "<unused var>" and "$this$offset", stay the same, so any failure message still names the same parameter. In DeleteHighlight I'm only touching the guard. It still doesn't check how many rows were deleted. A test worth having: passing null for a guarded parameter throws, and its message includes the original name.